The world and chamber sizes are written as bare numbers (64, 384, 576, 6 * 64) across screens, engine drawing code and touch input. They should come from one shared place, so that the layout stays consistent and resizing the grid or world does not mean hunting down every literal.

In PlayScreen the TouchInputController is built with origin 0,0, a 6 by 6 grid and a cell size of 64 by 64. Those 64s match the sizes that Chamber, VerticalDuct and HorizontalDuct use to draw. Because they are separate literals, a change to the drawn chamber size would leave touches mapped to the old cells. I am replacing them with the shared chamber width and height from the Dimensions class, which the other screens and engine classes are also moving to. A single constant of 64 would be simpler, but keeping width and height apart matches how the controller takes them.

The 6 by 6 grid counts and the 0,0 origin stay as literals for now, since this task only covers pixel sizes. Nothing should change at runtime as long as the constants keep their current values. A test should check that a touch inside a given 64-pixel cell still resolves to that column and row, and that the edges between cells behave as before.